The AlipayPaymentFragment's member injection calls AppRechargeModelInjector2, unlike how the other fragments get their recharge model. The fragment needs a consistent, working way to receive its AppRechargeModel before onCreate, because onCreate hands that model to the presenter.

In the generated component, injectAlipayPaymentFragment runs the base VFAU fragment injection. It then sets the recharge model through AppRechargeModelInjector2.setAppRechargeModel, passing the value from RechargeModelProvider.provide(rechargeModelProvider). The existing AppRechargeModelInjector already writes the package-private appRechargeModel field for another fragment type. Keeping a second, separately named injector for one fragment is inconsistent. It is unclear why the second class exists at all, and it is probably being dropped along with the other files changing here. I'd rather add an AlipayPaymentFragment overload of setAppRechargeModel to AppRechargeModelInjector and point the component at it, so one class owns all recharge-model member injection.

The overload resolves on the static type of the instance, so the existing overload is unaffected. The assignment must still happen before onCreate. The call order stays the same: base injection first, then the model. I still need to check whether anything else references AppRechargeModelInjector2. A test should pin down that after injection the fragment's appRechargeModel is the provided instance, not null, before the presenter is built.